The find-driver search screen and its view model no longer agree with each other. The host screen resets a reused model before restarting progress and polling, and it stops the timers and turns off the map when it leaves composition, but the model keeps those pieces private. The "found a driver" callback also carries no service id or response, so the app cannot open the ongoing-trip screen for the right service. I want the host to be able to restart a reused search from zero, hand off to the ongoing screen with the service data, and close the cancel and error dialogs.

Today `FindDriverViewModel` keeps almost all of its state private. That includes `progressJob`, `elapsedSeconds`, `progressStartMillis`, the loading, cancelling and no-driver flags, and `stopTimers()`. The host composable needs to reach the progress fields and `stopTimers()`. Its launch effect cancels the progress job, zeroes the elapsed time, clears the start timestamp and resets progress, so that a model reused across compositions starts again at 0 in the SEARCHING phase. On dispose it has to disable the map and stop the timers. None of that can compile while these members are private. The callback `onOngoingUpdate` is typed as `FindDriverResultHandler`, and the host cannot build a router call from it with the service id and the polled `BeanOngoingResponse`.

The cause is a mismatch between the two sides. The host has moved to a router API that opens the ongoing screen from an id and a response with a back behaviour, and it clears the stack on dismissal. The view model still exposes the older handler type. I will change `onOngoingUpdate` to a plain `(String, BeanOngoingResponse?) -> Unit` and drop the handler import. A function type is the smallest contract the host needs, and it keeps the model free of any view-layer type. The response stays nullable, so the host has to guard against null, and it does: it only navigates when a response is present.

For visibility I could add narrow reset and teardown methods instead of opening fields. The host already assigns `progressJob`, `elapsedSeconds` and `progressStartMillis` directly, though, and the new dispose-effect class calls `stopTimers()` and sets `isEnabled`. So I will make those members public, together with the constructor values the view probably reads (`serviceId`, the coordinates, `notes`, `vehicleTypeId`) and the status flows. `maxProgressSeconds` and `pollJob` stay private. The rule that `stopTimers()` adds the current run to `elapsedSeconds` and clears `progressStartMillis` has to keep holding, because the host's manual reset depends on it. I will also add three small actions for the view to call instead of writing flows itself: `dismissCancelDialog()`, `dismissErrorDialog()` (which clears `_cancelFailed`) and `displayRetry()`. Note that `displayRetry()` only sets `isRetryAllowed`. Per the doc comment, the retry button also depends on the no-driver-found state, so I need to check how callers use it.

Some edge cases matter. A reused model must not keep an old `progressStartMillis`, or a new `startProgress` could refuse to run or count from the wrong point. Disposing the screen must cancel the poll job before any later result calls `onOngoingUpdate` on a screen that is already gone. A null response must not navigate. The constructor argument list the host passes should be checked against the model's parameter order, since the host now passes arguments by position.

Tests should cover these. After `stopTimers()`, both jobs are cancelled, `progressStartMillis` is null and `elapsedSeconds` has grown by the run's duration. After the host-style reset, progress restarts at 0. `onOngoingUpdate` is called with the service id and the response. The two dismiss helpers set their flags to false. `displayRetry()` sets `isRetryAllowed` to true.